TaxiVoiceManager's voice-wakeup tracking event no longer builds: the MD5 helper it imports has moved to another package, and both the MD5 method and the wakeup-library check on FileUtils2 have been renamed. The event should be reported exactly as before, with the same parameters and values, so the analytics data stays consistent.

Right now the block that fills `params` takes the cid from UserSession, a compact timestamp, the result of `FileUtils2.checkWakeupLib(dir)`, a fixed decoded string, and `Md5Utils.md5Hex` of the timestamp bytes. It then sends all of them through `TrackEventUtils.onEvent`, inside a try/catch. Elsewhere the MD5 utility now lives in `app.deviceinfo` and exposes `md5Bytes`, and the directory check is now called `buildPresenceCode`. So this file only needs its import and two call sites repointed. I would not rewrite the event logic here or keep a local copy of the old helpers, because the point is one shared implementation.

The risk is in the semantics behind the new names. `md5Bytes` sounds like it might return raw bytes, not a hex string. I still need to confirm it returns the same kind of value `params` accepts, formatted the same way `md5Hex` did, or the reported digest would quietly change. The same goes for `buildPresenceCode`: it should give the same result for the same `dir`. Other callers of the old `app.util3.Md5Utils` probably need the same update. A test should build this event for a fixed timestamp and directory and check that each parameter value, especially the digest format, matches what the old helpers produced.